PositionComparator's constructor and compare method use opaque parameter names (i, obj, obj2), which make the mode switch and the casts harder to follow. Give them descriptive names so the class reads clearly, with no change in ordering behaviour.

Right now the constructor takes an int named i and stores it in mode. compare(Object obj, Object obj2) switches on that mode. Mode 0 casts both arguments to SchedulePosition and mode 1 casts them to CachedSchedulePosition, and both compare getSlotIndex() through ComparisonsKt.compareValues. Any other mode falls back to natural ordering through a Comparable cast. Nothing here is broken. The names just give no hint which argument is the left operand. I'm renaming the constructor parameter to mode, matching the field it fills, and the compare parameters to first and second. That makes the ascending direction obvious.

This is a rename of local parameters only. The public field mode, the constructor signature type, the switch cases and the comparison calls stay as they are, so callers need no change. I'm leaving the raw Comparator and the casts alone, because adding generics would change the class's contract. A test should confirm that modes 0 and 1 still sort ascending by slot index, and that the default mode still uses compareTo on the first argument against the second.